CommonService.getImage promises a non-null Bitmap, but the image lookup can produce nothing, for example when the URL is missing or the download fails. Callers should be told that no image can come back, so they handle the missing case instead of crashing.

Today getImage in CommonService runs commonRepository.getImageBitmap on Dispatchers.IO and declares a plain Bitmap return. The repository can probably yield no bitmap when the load fails or the URL is empty, and the infographic navigation passes unset arguments as null. So the non-null signature promises something the data does not guarantee. I want the service to state this honestly by returning Bitmap?, and the repository's getImageBitmap has to match. I prefer this over throwing or substituting a placeholder bitmap in the service. The service is only a dispatcher wrapper, and callers such as InfographicDetailViewModel are better placed to show an error or placeholder.

Callers of getImage now have to handle null explicitly. I still need to look through them. A test should pin down that a failed or empty load returns null rather than throwing.